The download service and related code compare download states and pass the notification update interval as bare numbers such as 3, 4 and 1000. Readers cannot tell what these mean, and they could break silently if the library changes. The code should use the download library's own named values so the intent is clear, with no change in behaviour.

Right now `AppDownloadService` hands `1000L` to the `DownloadService` constructor as the foreground notification update interval. `onDownloadChanged` also checks `state == 3` to build the completed notification and `state == 4` to build the failed one. Those numbers only make sense to someone who remembers ExoPlayer's `Download` state values. The same habit shows up elsewhere: `DownloadTracker.getDownload` compares against `4`, and there are raw flag and mode integers in `QuickPlayerApp` and `StartupBroadcastRunnable`. I'll fix them together so the codebase stays consistent.

I'm using the constants the library already provides, `Download.STATE_COMPLETED`, `Download.STATE_FAILED` and `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, rather than defining local ones. Local copies could drift from the library. A switch on state would restructure logic that only needs renaming. I still need to confirm that the default interval is the same 1000 ms; it probably is, and if so nothing changes at runtime. The state branches keep their order and their else path. No new test is really needed, but existing notification and `getDownload` behaviour for completed and failed downloads should stay exactly as before.